The LinkedIn sign-in flow on the login screen has no test coverage. It cannot be tested today because the dialog and the token, profile and email requests all point at fixed LinkedIn hosts. There is also a mismatch: the token exchange sends a different redirect_uri from the one the authorization request used, so OAuth would reject the code. We want a test proving that a member who signs in with LinkedIn lands on the home screen, with their email, full name and logged-in flag saved.

Right now LinkedInLoginDialog builds its authorization URL against a hard-coded LinkedIn host, with redirect_uri set to the courses.example address. LinkedInAuth exchanges the code at a hard-coded accessToken endpoint with a different redirect_uri, coursepoint.example. The code's own comment says the two must match, so the real exchange would fail. The profile and email calls go to a second fixed API host. None of this can run against a local fake. Fixing the mismatch is the first step. Then I move both hosts into string resources (linkedin_url and linkedin_api_url), so a test build can point them at the local backend port. The alternative, injecting URLs through constructors, would touch every caller of these classes. The resource route is a smaller change.

In the test, LegacyStartTest, I set up a LinkedIn fake on the backend's port that signs in "Ada Lovelace" with ada@example.com. I open the login page through linkedin_login_btn and take the WebView from the dialog. Robolectric's WebView does no real navigation, so the test acts as the browser. It opens the last loaded URL with redirects turned off, reads the Location header, and passes it to the dialog's WebViewClient through shouldOverrideUrlLoading, just as a real redirect would arrive. The fake probably has to echo the state value back, because the dialog checks that it returns unchanged.

The test then checks three things: MainActivity is started, USER_EMAIL and USER_NAME hold the right values (the name being first and last joined by a space), and LOGGED_IN is true. The test resource values for both URL strings probably need to end with a slash, because the code appends paths directly after them.